Once the satellite database manager decides whether the satellite catalog is downloaded, that answer is cached in memory and nothing else in the module can reach it. Other code and tests cannot clear a stale "not downloaded" answer after an install, or set up a known state. The cached status should be readable and resettable from within the module.

In the companion of SatelliteDatabaseManager, isDownloaded returns early whenever the @Volatile _downloadedCache is non-null. Otherwise it reads the epoch preference, falls back to the legacy "ArtificialSatellites_Downloaded" flag and timestamp, and may count rows through SatelliteDatabase.useDatabase. It stores false or the result back into the cache. Because the field is private, a cached false sticks for the life of the process. That is a problem once an install finishes elsewhere, or when a test needs a clean state between cases. The simplest fix is to give the field module-level visibility. I am widening it to internal, not public, so it stays out of the public surface, and I am dropping the underscore because it is no longer a private backing field. I am keeping @Volatile so a write from a download thread is still seen by readers. The GPU orbit catalog repository's satelliteCatalogs gets the same internal treatment, probably for the same reason.

Every read and write inside isDownloaded has to use the new name, including the legacy-missing branch and the post-count assignment. Other references to the old name still need a look. A test should pin three things. A non-null cache short-circuits the check. Clearing it to null makes isDownloaded read preferences again. The legacy path without a positive timestamp caches false.